Importing an NM6 scenario gets two things wrong. A revolving door does not land on the level that its obstacles belong to. An escalator declared without a tread depth does not get a usable default depth. Both should come through the import correctly, so that imported multi-level scenarios with doors and escalators build and run as written.

The NM6 parser reads a `[revolvingDoors]` section made of a name, an obstacles list and a moving-elements list. It also reads an `[Escalators]` section of name, coordinates, levels and speed, where tread depth can be left out. A door that references `westWall` should take that wall's level, here "ground", and become the first entry of `getInfrastructureCollections()` on that level. The parser probably does not resolve the door's level from its obstacles today. For escalators, an omitted tread depth probably stays zero or unset. I want it to fall back to 0.4, the value the test expects. I will fix both in the parser rather than at the model, so that a depth written in the file still wins.

The tests build on the existing `corridor` fixture. For the escalator case I add an `upper` level at z=4, giving the escalator two distinct levels to join. The tests should check that the door's collection reports "ground" and that the first escalator's `getTreadDepth()` equals 0.4 within a small tolerance. Related changes elsewhere cover skipping a stray header-fragment line in NMD actions and freezing the 3D view while the simulation window is hidden.